The charge table currently records the raw plug source: 0 when unplugged, some source-specific number when plugged, and -1 if the battery intent lacks the value. Consumers want a simple charging flag instead: 1 while the battery is charging or full, 0 otherwise. Both places that write the charge state should record it the same way, and the handler's remembered last charge state should stay in step with whatever was last written.

Right now both spots that write the charge state read EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent, defaulting to -1, and pass that number straight to dbHelper.updateChargeState. That mixes plug sources into what should be a yes/no value, and a missing extra shows up as -1. I'll read EXTRA_STATUS instead and map BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL to 1 and everything else, including the -1 default, to 0. I'm using status rather than just collapsing "plugged != 0" to 1 because the wanted meaning is whether the battery is charging or full. A device can be plugged in and still report a status other than charging or full, and that should count as not charging.

The first writer already stores the value in lastPluggedState. The second writer, in the later message-handling branch, does not, so the cached state can drift from what is in the table. I'll set it there too. The flag's meaning changes from plug source to 0/1, so any code that compares lastPluggedState against plug constants still needs a look. A test should cover each status: charging gives 1, full gives 1, discharging or not-charging gives 0, and a missing status gives 0. It should also check that both paths write the same value and update lastPluggedState.